The option adapter finds its row children through hard-coded numeric view IDs. These are the language code and language name text views in the language header, and the color swatch in theme rows. The numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the views by their resource names, so the adapter keeps working and stays readable when the layouts or the resource table change.

Right now `OptionAdapter` inflates `account_header` and `activity_data_filter`, then calls `ViewFinder.findChildViewById` with raw integers such as 2131296601, 2131296602 and 2131296959. The `missingId` variable and the `getResourceName` call in the thrown `NullPointerException` use the same literals. Those integers are only valid for one specific build of the R table. If IDs get reassigned, the lookup returns null and the adapter throws "Missing required view" at creation. It could also pick up the wrong child. Nothing at the call site says which view is meant.

I'll replace each literal with its symbolic reference: `R.id.language_code`, `R.id.language_name` and `R.id.theme_color`. I'm not switching to plain `findViewById` or a generated binding's `inflate`. The existing null-check flow that tracks `missingId` should stay as it is, so error messages still name the missing view. I still need to check that these IDs are actually declared in the two layouts, and whether other files use the same literals. A test should inflate both view types and assert that the holders get non-null text and color views. It should also check that a layout missing a child produces an exception naming that resource.